The task-list screen binding no longer matches the code it depends on. The position and selection listener interfaces it implements now use different callback names. The task list view model exposes its first-load flag, smart-folder flag and the text bound from the query field under different accessor names, and it has a differently named search-toggle action. The binding therefore fails to build, and the task list cannot be used. It needs to follow those names again so the screen builds and its toolbar, buttons, lists and observed values behave as before.

Right now TaskListBinding overrides three listener callbacks: handleClick(int, View), handleSearchStateChange(int, SearchState) and handleItemClick(int, Object). The click handler switches on the source id. The comment maps 2 to the toolbar navigation, 4 to moreButton, 7 to retryButton and 6 to emptyActionButton. Each case runs only when a view model is set, and the toolbar case calls toggleSearchVisible(). In executeBindings, the code reads LiveData from the view model through getIsFirstLoad(), getIsSmartFolder() (twice) and getSearchQuery(), and registers each under a fixed slot: 6, 8, 8 and 11.

The problem is naming, not logic. Each of these callbacks carries @Override, so renaming the interface methods to onItemClick, onSelectionChanged and onItemSelected leaves the old names overriding nothing, and the class no longer satisfies its interfaces. The view model side is the same. It probably now exposes isFirstLoad() and isSmartFolder() instead of the get-prefixed forms, getProjectTitle() where getSearchQuery() used to be, and a toggle action spelled tooggleSearchVisible. That spelling is unclear, but the binding has to call whatever the view model actually declares, so I'll match it exactly rather than guess.

I'm keeping the change to renames and leaving the body of each method alone. The source-id switch, the null guards on viewModel, the dirty-flag masks (0x3100L, 0x3800L, 0x10000L) and the updateLiveDataRegistration slots stay as they are. Those parts are tied to the layout's flag layout, and changing them would mean re-checking every mask. I could add old-name wrappers on the view model or the interfaces, but that would leave two names for each member. Making the binding follow the current names is smaller and matches what the other binding classes in this module are being updated to do.

For the query field, I'm changing the read to getProjectTitle() and updating its "read viewModel..." comment to match. The local is still called searchQueryLiveData and stays registered in slot 11. That name is now misleading, and whatever view that value feeds still needs a look, so I'll check it rather than assume it is correct. The smart-folder read appears in two places: under the 0x3100L mask, and again under 0x10000L where the selection is not empty. Both must change the same way, or one path still won't compile.

Other code also needs checking. Anything that calls the handler methods directly by their old names has to follow. This is probably the generated listener classes that forward to the binding with a source id, and possibly the FragmentTaskListBinding base class. I also need to confirm that SearchState is still the parameter type of the selection callback under its new name.

A test should check behaviour, not just that the code builds. With a view model set, firing source 2 should toggle search visibility, and with no view model it should do nothing. A selection change should reach the view model, and items from sources 3 and 5 should be passed through unchanged. Setting isFirstLoad, isSmartFolder and the project-title LiveData on the view model should update the bound views after executeBindings. The smart-folder value should also be read correctly along the non-empty-selection path.